On the fans screen, scrolling to the end of the list while a page is still being fetched starts the same request again, which can skip or repeat pages and show duplicate fans. The list should ask for the next page only when no fetch is already underway.

Right now the request method adds uaid, type (1 for customers, 2 for stylists) and page to the params and calls getServices with MyFansActivity$4 as the callback. On the way back, the success path appends fansModel.getData() to adapter.list and notifies. loadFailed only calls refreshComplete. Nothing records that a request is still in flight, so a second "load more" trigger before the answer arrives fires another request. I'm adding a package-visible boolean, `loading`. It is set just before the call and cleared on both the success and failure paths, next to refreshComplete, so a failed fetch never blocks the list for good. I'm keeping it non-private, probably so the scroll listener or the generated callback class can read it.

The load-more trigger also has to check the flag and return early, and that code still needs a look. I also need to check where `page` is incremented so that a skipped trigger doesn't advance it. Switching tabs mid-request is an open question. A test should show that two quick end-of-list triggers produce one request, and that after a failure the next trigger goes through.